The update dialog's download flow has several rough edges. Tapping the download button repeatedly can start several downloads at once. When the download request doesn't come back in the expected shape, nothing happens, so the user is stuck with no way forward. On devices without the stock Android browser, opening the official download page crashes the app. When the APK is installed, only one of the intended intent flags takes effect. The dialog should tolerate all of these cases, so users can always reach a working update path.

In `onClick`, the `downLoadBtn` case calls `downLoadApk()` right away. The button stays enabled, so every tap fires a new request. Inside the request callback, `goToOfficialWebSet()` runs only in the innermost branch. If either enclosing condition fails, the callback does nothing, and the user gets no error and no fallback. I'll disable the button on click. I'll add `else` branches at both outer levels that route to `goToOfficialWebSet()`, so every failure case ends at the official-site fallback. That method already posts `showOfficialWebDialog()` to the UI thread. I'll re-enable the button in that same runnable, so the user can retry from the fallback state. Doing it there is better than touching the view from the callback thread.

The method that opens the official site pins the component to `com.android.browser.BrowserActivity`. Many devices don't ship that activity, and `startActivity` then throws `ActivityNotFoundException`. I'd rather keep the preference for the stock browser than drop it. So I'll catch that exception, clear the component with `setComponent(null)`, and start the same VIEW intent again, letting the system pick a handler. In the install path, the second `setFlags` call overwrites `FLAG_ACTIVITY_CLEAR_TOP`. Changing it to `addFlags` keeps both flags.

A test should check several things. The button is disabled after a tap and enabled again once the fallback dialog appears. Each failing branch of the callback reaches `showOfficialWebDialog`. With no stock browser present, the site opens through the resolver without crashing. The install intent carries both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`.